When a whole-number file size such as "3.00KB" is displayed in the file message detail view, it appears as "3B". The leftover fraction should be dropped while the full unit is kept, so the view reads "3KB" and the user sees the real size.

Right now, when the output of FileUtil.formatFileSize contains ".00", the code keeps the part before the first dot and appends only the string's final character. That was meant to turn "3.00K" into "3K", but the formatter probably emits two-letter units like "KB" and "MB". Taking the last character then turns "3.00KB" into "3B", which misstates the size by a factor of the unit. The fix is to append everything after ".00" via substringAfter, which keeps any unit length intact. I'm not trying to parse the number or reformat it, since the number part is already right.

The same last-character trimming appears in MergerImageMessageAdapter, AttachmentTextMsgDetailFragment and two places in AttachmentTextMessageHolder. The Java ones need substring after indexOf(".00") + 3. I'll also update the comments in all five places so they describe the full unit. A test should check that "3.00KB" gives "3KB" and "2.00MB" gives "2MB", and that "3.25MB" is unchanged.